The analytics helper class has piled up duplicate alias constants and several differently named builders for the same events. Because of that, screens log the same interactions through inconsistent names. I want one canonical set of event builders used everywhere, with the redundant aliases gone, so that people-discovery search results and profile taps report consistently.

FollowListFragment logs two events. The first fires when search suggestions come back, through buildSearchResultParams with viewName, the query and userLst.size(). The second fires when a profile is tapped, through buildProfileClickParams with the profile id. As the AnalyticsEvents helpers are being consolidated, these generic names are probably going away, or they no longer match the people-discovery events they actually record. Other screens are moving to the same family of names, for example buildFollowPeopleTapParams and buildBlockPeopleTapParams. So I am switching this fragment to buildPeopleDiscoveredParams and buildPeopleTapParams, and the arguments stay the same.

I am not changing anything else in these call sites. The count is still the size before blocked users are filtered out, as the existing comment says. The discovery event is still logged before the check that drops results when the query has been cleared. It is worth running a build to confirm that no remaining caller still references the removed aliases. A test should check that the event name and parameters produced for a search and for a profile tap match what the new builders are meant to emit.